The list adapters are hard to read. Every `getView` names its parent argument `arg2`, and several adapters cast list items to the type the list already holds. In `GroupItemAdapter`, the add and minus click handlers refer to a capitalised copy of the view holder that looks like a type name. I want these adapters tidied so they read clearly and are easier to maintain, with no change at all in what users see or how rows behave.

In `GroupItemAdapter.getView`, the parent argument is called `arg2` and is only used when inflating `adapter_group_item`. `holder` is already declared final, yet the code copies it into a second final local named `Holder`, and the add and minus listeners call `Holder.txtCount.setText`. Since `holder` is final, the anonymous listeners can capture it directly, so the copy does nothing except suggest a type name. The entity is fetched with a `(CommonEntity)` cast. The list is probably already typed with `CommonEntity`, and `getId()` is called on its items without a cast, so the cast looks redundant. Nothing here is a bug; it is readability.

I'll rename `arg2` to `parent`, drop the alias so both listeners use `holder`, and drop the cast. I'm choosing not to restructure further, for example by moving the listeners into the holder-creation branch. They are deliberately re-bound on every bind so the buttons act on the current `position`, as the comment says, and moving them would break recycled rows. I'll apply the same `arg2` rename and cast removal across the sibling adapters for consistency. I'll also fix the `yestoday` spelling in `SessionAdapter` and the misleading listener name in `SearchBoxDialog`. The compiler will confirm each removed cast is truly redundant. A check should only confirm that add and minus still update the count on the correct row after scrolling.